When the payment gateway answers with resCode "0", WeChat payment reports neither success nor failure to the app's WeChatCallback, so a payment's outcome is lost. The gateway address is also fixed inside the SDK. Apps need the outcome delivered, and need to point the SDK at another gateway.

In the resCode "0" branch, WeChatPaymentSdk builds a fresh, empty JSONObject and asks it for "return_code". That lookup can only throw a JSONException, and nothing in the branch calls weChatCallback, so the app never hears how the payment ended. The payload is already available as resContent. I will parse resContent instead. When return_code equals "SUCCESS" I call onSuccessed(taskId, resContent), and for any other code I call onFail(taskId, resContent). Passing the raw resContent lets callers read the remaining fields themselves. If resContent is not JSON, or has no return_code, it will still throw. I need to check what the surrounding handler does with that exception.

The url is a private instance field with a hard-coded address. I will make it a public static field that callers can set before they start a payment. A per-instance setter or a constructor argument would also work. A static field is simpler, but every instance then shares the same address. Tests should feed resCode "0" responses with return_code "SUCCESS" and with another code, and assert which callback fires and that it gets the right arguments.